When the maximum heap size dialog is opened from another dialog, the caller has no way to wait for it to close or to learn which size was applied, if any. The caller should be able to open it over its own dialog, block until it closes, and get back the applied size in megabytes, or zero if nothing was applied.

Today MaximumHeapSizeConfigurationDialog builds its layout and, when OK succeeds, shows the restart dialog. It never records the value it applied, so anything that opens it only knows that it was closed, not whether a new size took effect. The caller probably wants to show or react to the new size, for example by updating a memory display in the parent dialog. I'll add a method that takes the parent Dialog, makes the dialog modal, positions it relative to the parent, shows it, and returns a stored size. I'm choosing a modal blocking call with a return value over a listener, because the dialog is short-lived and a synchronous answer keeps the caller simple.

The stored size is reset to 0 each time the method is called, so a dialog instance that is reused doesn't report a stale value. It is set from heapField.getIntValue() only in the branch where the save succeeded, before the restart dialog appears. A failed save or a cancel therefore returns 0. Callers of the new method still need checking. A test should cover three cases: OK with a valid value returns that number, a failed save returns 0, and reopening the dialog and cancelling returns 0 after an earlier success.